In the speedtest screen, the two-way direction arrows do not follow the running test. When the speed values refresh, the arrow for the active direction (download or upload) should animate, and the arrows should stop once no test is running. Users should see which direction is being measured.

Today the method that refreshes the speed display formats the download and upload speeds from speedtestViewModel. It pushes them into speedtestSpeedViewModel and notifies the adapter at SPEEDTEST_WITH_METER_SPEED_POSITION. Nothing in it touches the arrow animation, so the arrows never reflect the current phase.

The view model already carries getSpeedtestMode(), and its values probably mean 0 for idle, 1 for download and 2 for upload. The fragment already has setSpeedtestArrowsTwoWaysAnimation, which takes an on/off flag and a mode. I can call it right after the adapter notification: the flag is true whenever the mode is not 0, and the mode is passed through. Because this runs on every speed update, the arrows follow mode changes without separate state tracking. Mode 0 turns the animation off.

I still need to check whether the helper tolerates being called often with the same arguments without restarting the animation each time. I also need to check how it treats mode values other than 1 or 2. A test should check that mode 1 animates only the download arrow, mode 2 only the upload arrow, and mode 0 stops both.